The sign-up presenter's registration request still uses names copied from the login flow, such as leLoginApi and loginObserver, which makes the code misleading to read. It also force-unwraps the Retrofit instance with !!. Registration code should read as registration code and should not rely on a null assertion.

Right now registerApiRequest builds an ApiClientConfig under the name leLoginApi. It pulls retrofit out with !!, creates a RegisterNetworkApi, and stores the scheduled doRegisterApiCall result in loginObserver before subscribing handleResponse and handleError. Nothing here involves login, and the value is an Observable, not an observer, so both names are wrong. I'll rename them to apiClientConfig and registerObservable. The behaviour stays the same: the request runs on Schedulers.io(), results come back on AndroidSchedulers.mainThread(), and the same two handlers are used.

Dropping the !! only compiles if ApiClientConfig.retrofit is a non-null type. So that property has to become non-nullable, probably built eagerly or lazily, and every other caller that still uses !! or ?. needs a look, the login presenter probably among them. I'm leaving the mSignUpRequestModel!! assertion alone for now. A test should check that registration still calls handleResponse on success and handleError on failure.